The sensor and tour code uses names that don't say what things do, and they don't agree with each other. The callback that starts the sensor feature registers one listener type. The disposer then casts the listener to a different-looking type when unregistering it. The tour entry point is also named unclearly. Names should describe each role, and register and unregister should refer to the same listener type. Behaviour must not change.

In branch 1, `MultiCallback` takes the `SensorManager` and the `SensorMode` and wraps the mode in `SensorModeDetector`. It builds a `MotionSensorListener` around the proximity sensor and the `I.h0_2` extra. It switches to the accelerometer unless the mode is `PROXIMITY`, and registers at `SENSOR_DELAY_GAME` only if a sensor exists. It returns a `DisposeCallback` with selector 1. That disposer's case 1 casts the listener to `MotionListener` before unregistering. This is a different name from the listener type that was constructed, which is confusing at best and needs a look. Branch 2 checks `TourState.hasLocationPermission`, then calls `TourState.startTracking` and the subject callback.

I want the detector, listener and disposer names to match their jobs. The disposer's cast must use the exact listener class that gets registered. Adding comments would leave that cast mismatch in place, so I'm renaming instead. The class declarations, every other call site, and the disposer's case 1 all have to move together. `startTracking` also gets renamed on `TourState` along with its other callers. Two quirks stay exactly as they are. The listener still receives the proximity sensor even when the accelerometer is registered. When no sensor exists, nothing is registered, but the disposer still unregisters.

Tests should pin down these cases. Register and dispose should work in both proximity and accelerometer modes, and dispose should work when no sensor exists. Tour start should run the subject only when the location permission is granted.